Several activities are hard to read. In MainActivity, a public constant named defaultValue is never used. A TextView is looked up from R.id.pt twice. The daily check-in code uses unhelpful local names: str2 holds the bonus amount, and the "already checked in" dialog is built with ab and ad. The same kind of noise shows up in the other reward screens. This is pure cleanup. Nobody can fix or extend the daily bonus flow without first decoding these names, so the code should say what each value is. The check-in behaviour, the dialog texts and the stored values must stay exactly as they are.

In MainActivity's onCreate, goldCount is loaded from CoinPrefs.getCoins, and R.id.pt is looked up twice. The first lookup goes into pointsTextView, and the comment and code that follow use only textView from the second lookup, so pointsTextView is probably dead. The class also declares public static final int defaultValue = 0, which I believe nothing reads. I still need to search the project for outside references, because it is public. In the daily check-in handler, the string "null" opens the dailycustom dialog. str2 is the randomNumber turned into a string and handed to WebsiteLaunchClickListener. Any other value builds an AlertDialog through ab and ad.

My plan is to delete the unused constant and the redundant lookup, rename str2 to bonus, and rename ab and ad to builder and dialog. I could pull the dialog building out into helper methods, but that would change the structure in a pass that is only meant to rename. Keeping the edits to locals means the strings, the "null" check, setCancelable(false) and the DialogDismissListener all stay exactly as they are.

The same treatment applies to the sibling screens. Silver_Activity, SpinActivity and Payout_Activity get clearer locals. In SpinActivity the local called silver actually holds the spin count. They also drop redundant casts on findViewById, and Payout_Activity loses an unused constant. SplashActivity has an unused ANDROID_ID read and its import. PayoutClickListener has shadowing locals that only copy its fields. There is no new behaviour to test. What should hold is that a "null" value still opens the claim dialog with the same amount string, and that any other value still shows the non-cancelable "already checked in" message. The project should also still compile once defaultValue is gone.